When no database can be found, the data service prints a stack trace from its constructor and still hands back an object whose statements are all null. Every later call then fails with confusing errors far from the cause. Construction should fail at once with a clear error. Separately, `isPositive` gives wrong answers. A wording should count as positive when it has conditions of use.

Today, if none of the candidate directories opens, `conn` stays null. The first `prepareStatement` after the search then throws. The catch at the end of the constructor only calls `printStackTrace`, so the caller gets a `DataServiceImpl` whose prepared statements are all null. I'll check `conn` right after the loop and throw an `SQLException` naming `dirs`. I'll also turn the catch into an `IllegalStateException` that wraps the cause. That covers both a missing database and a statement that won't prepare. It fits better than guarding each method against null fields, which would only move the failure somewhere else. Callers that build the service need a look, since they may now see an unchecked exception.

In `isPositive`, the statement is bound with `foodId` at position 1 and `wordingId` at position 2. The conditions-of-use query is probably keyed on the health claim alone, because a wording's food follows from the wording. I'll bind only `wordingId`. I'll also make the parameter order `(foodId, wordingId)`, document it, and check any callers. Tests should assert true for a wording with conditions of use and false for one without. They should also confirm that pointing `installUrl` at an empty directory throws `IllegalStateException`.